The helpers that size a ListView and an ExpandableListView to fit their contents measure each row with bare zeros as measure arguments. A reader cannot tell that this means "unconstrained on both axes" without knowing how Android packs measure specs. I want the intent spelled out in the code, with the computed heights unchanged.

Both helpers loop over the adapter. They inflate each row or group view with a null convertView, call measure(0, 0) and add up getMeasuredHeight(). The comment above the first loop names measure(0, 0) directly and explains that it is UNSPECIFIED on both axes. So the magic number is already something the code has to explain. In Android, View.MeasureSpec.UNSPECIFIED is the mode value 0. A spec built from that mode with size 0 is also 0. Passing View.MeasureSpec.UNSPECIFIED as each argument therefore gives the same value and the same result. It just says what it means. I could wrap it in makeMeasureSpec(0, UNSPECIFIED), but that is wordier and gives no extra clarity here.

I am deliberately not switching the width to an AT_MOST or EXACTLY spec based on the list's width. That would change the heights that wrapping text rows report. The comment states that the natural height, not a width-fitted one, is what these helpers use, so that behavior stays as it is. The comment also needs rewording so it no longer quotes measure(0, 0). A check should pin down that the total height computed for a sample adapter is identical before and after, for both the list and the expandable-list helper.